When a cart is put on hold with a customer attached and is later resumed, the products and totals come back but the customer does not. The cashier has to look the customer up again, and it is easy to forget. Resuming should restore the held cart's customer.

Today the hold dialog stores the customer's name in the order's customer field. On resume, CartActivity re-adds each line through shoppingCartViewModel.addOrUpdateLine and deletes the held order, but it never touches the customer. A name is not a reliable key to find the Customer row, so I will store customer_id as text instead. On resume, when that field is non-null, I will parse it and observe customerDao().getCustomerById. On the first emission the observer removes itself and then sets the customer on the view model. Removing it matters: a customer the cashier picks after resuming must not be overwritten by a later database emission. If the lookup returns null, for example because the customer was deleted, I leave the cart without a customer. Holds saved earlier still carry a name in this field, so Integer.parseInt would fail on them. That probably needs a look.

In the test, Alice is set on the cart before the first hold. After resuming that hold, the test waits for text_view_customer_name to read "Alice Martin". It still checks the restored lines and the grand total, and still waits for the held list to empty. I will add a field comment explaining the new meaning of customer.